The retrieve-password tests press the submit and get-code buttons with plain view clicks. Other UI tests in the suite already press controls through the shared test helper, so this test behaves differently from the rest. Its taps should go through the same helper so that every test simulates a user press the same way. This keeps the tests consistent and means that if the helper's tap behaviour is ever adjusted, this test picks up the change too. What the test asserts should not change.

Right now RetrievePasswordActivityTest calls performClick directly on the submit button (retrivepwd_sumit) and on the get-code button (getyzmBtn). It does this inside submitAndToast, in issuedCodeResetsPasswordAfterWrongCodeIsRefused, and in invalidPhoneStartsNoCountdown. The newer activity tests use Backend.tap for presses, and this test already relies on Backend.await and the backend server. The outlier is just the click path. I'll route these presses through Backend.tap so the whole suite shares one way of pressing a control.

The main side effect is the signature. Backend.tap is used inside test methods that declare throws Exception, so it probably throws a checked exception. That means submitAndToast has to declare throws Exception, and so do checksRunInOrderBeforeAnythingIsSent and invalidPhoneStartsNoCountdown, which don't declare it yet. issuedCodeResetsPasswordAfterWrongCodeIsRefused already does. I'm keeping the explicit main-looper idle after tapping get-code, since the "60S" countdown assertion reads it straight after. Whether tap already idles the looper still needs a look, but an extra idle does no harm.

The assertions stay exactly as they are. The checks run in order with their toast texts such as "手机号格式错误". The countdown shows "60S". After a valid code, the activity finishes and toasts "密码修改成功". An invalid phone leaves the button reading "获取验证码". Those assertions are what the test should keep pinning down. The point is that replacing the click mechanism must not change any observed toast, label or finishing behaviour.